Updating picture-in-picture media currently works only if the caller holds a concrete ArrayList of ExtEffectInfo. Callers that keep their overlays as a list of IPip, or as some other List type, can't use it without copying or casting. It should accept any list of IPip items and quietly ignore entries it can't handle.

Right now updatePipMedia takes an ArrayList<ExtEffectInfo>. It walks every pip, skips the ones with no PIP media object, reads the EffectsTag from the others and collects the matches against info's id. Callers that hold pips through the IPip interface, or through any List that isn't an ArrayList, can't pass their list in. I'll widen the parameter to List<? extends IPip>. That accepts both the old ArrayList<ExtEffectInfo> and the interface-typed lists, and since the method only reads from the list, the wildcard is enough. resolveFrameRate in another helper gets the same widening, so the same list can go to both.

Inside the loop each item now has to be narrowed back to ExtEffectInfo, because getPIPMediaobject and getTag are still used. Items that aren't ExtEffectInfo are skipped with an instanceof check rather than a blind cast, so a mixed list can't throw a ClassCastException. The null-or-empty guard stays as it is. Existing callers should still compile, but they probably need a quick look. Tests should cover three things: a list of only ExtEffectInfo behaves as before, a mixed list updates just the ExtEffectInfo matches, and a list with no matches leaves everything unchanged.